When the events list refreshes and finds new events, they appear at the top in reverse order. The header flag is also always taken from the second result, so the refresh fails with a single result and misplaces headers. New events should show newest-first, with correct date headers.

Right now the refresh loop walks `results` from index 0 upward. Each non-duplicate goes in at position 0 through `mAdapter.addItem(0, ...)`, so later results push earlier ones down and the batch lands reversed. The header handling has its own problem. It always marks `results.get(1)` as the new header, whatever event is actually being inserted. That needs at least two results, and it can flag an event that is never added or never ends up first. It also clears the old top entry's header unconditionally, even when that entry starts a different date than the event going above it.

My fix is to iterate from the end of `results` back to 0, so the last result is inserted first and the first result finishes on top. The header goes to the event actually being inserted. The previous top keeps its header only if its date differs from the new event's, compared through `getDate().equals(...)`. Sorting the adapter after each insert is another option, but that changes more behaviour than this needs.

`getAllData().get(0)` still assumes the adapter is non-empty; the other branch probably handles that case, but I should check. A test should refresh with one new event, with several new events on the same date, and with several on different dates. It should assert the order and which entries carry the header flag.